The cart tests open HomeActivity directly and switch to the cart by calling selectCartTab() on it. A real user does neither: they launch the app from its launcher entry, get routed to the home, and tap the cart tab. Because of the shortcut, the tests never exercise the launch routing or the tab's real click handling. The cart tests, including the expired-token case, should reach the home and the cart the way a user does.

Right now openCart signs in, fills HomeActivity.cartItemsList, and builds HomeActivity straight from Robolectric.buildActivity with setup() and windowFocusChanged(true). It then calls home.selectCartTab(). The expired-token test does the same thing without the focus change. That skips the launcher, which is probably SplashActivity, and whatever routing it does for a signed-in user. It also skips the click listener on the cart tab view. I'll route startup through CartShopper.startHome(), which the cart and address activity tests also use. It fires the package's launch intent, asserts that the next started activity is HomeActivity, and builds the home from that intent, so any extras the launcher passes are kept. A small private startHome() sets both homeController and home. Both tests then click R.id.home_tab_cart with performClick() in place of selectCartTab().

This changes the expired-token test. It now uses the controller and a focused window, where before it had neither. Its check that the next started activity is OnBoardActivity also has to hold after startHome() has already taken the launcher's HomeActivity intent off the queue. If the launcher itself reacts to the expired token, that check could fail, so it needs a look. The Robolectric import goes away. The tests should pin down that the launch route reaches the home, that tapping the cart tab shows the priced cart, and that an expired session still lands on onboarding.